The generated binding classes for our layouts, such as the period picker, map, photo comment and grid menu bindings, refer to the data binding library through terse, unclear names: one-letter methods, a nested type called `j`, a component type called `d_2`, and property change calls that pass bare numbers. This makes the classes hard to read and review, and the numbers differ from class to class for what looks like the same click listener property. The classes should use the library's real, readable API and property identifiers. Their binding behaviour must stay the same.

Today the constructor maps views by calling `ViewDataBinding.a(bindingComponent, root, 12, sIncludes, sViewsWithIds)` and takes a `d_2` component. It then calls `a(root)` and `e()`. The `e()` override sets `mDirtyFlags` to 0x2 and calls `f()`. `d()` reports whether any flags are pending. The listener setter ORs in 0x1, calls `a(3)`, then `super.f()`. The protected `a()` copies and clears the flags under the lock and applies the bindings. Nothing here says what each call does, so a reader has to guess from the comments. The `a(3)` call is the worst case. The sibling classes pass 6 and 4 in the same position, apparently for the same listener property, and a hard-coded literal can silently disagree with the property id the library expects.

I will move each reference to its named counterpart: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The setter will notify with `BR.clickListener` instead of a number. That is better than keeping the letters and adding more comments, because the `@Override` annotations will then check the method names against the base class. Using the `BR` constant ties the notification to the id the build produces for the property, so the per-class numbers can no longer drift. I am keeping the dirty-flag values, the OR in the setter, the slot count and the cast order as they are. Only names change.

The same treatment applies to the other binding classes, and any comment that mentions `a()` or `e()` has to be updated too. Every override has to match the base signature exactly or compilation fails. A test should check three things. A freshly built binding reports `hasPendingBindings()` as true. Setting the click listener raises a change notification for `BR.clickListener`. After pending bindings run, the listener reaches the views and no cast at any slot throws.